On the new main page, the user can switch between two game lists. When the page data loads or reloads, for example after a pull-to-refresh, the view always jumps back to the first list, even if the user was on the second one. The chosen tab should stay selected across data refreshes, and a load that finishes before the list view exists should not cause a crash.

Today the data-loading success callback stores btGamePage.blankList1 and blankList2 into dataList1 and dataList2, then always calls setSelect(1). setSelect builds a new MainPageAdapter for the requested list. So every refresh rebuilds the adapter for the first list, no matter what the user picked. The callback also probably runs whenever a network request finishes. If that happens before the view setup has assigned customRecyclerView, setSelect would work with a null view.

My plan is to keep the current selection in a field, `select`. setSelect will write the requested type into it, and the success callback will re-apply `select` instead of a hard-coded 1. The callback will do this only when customRecyclerView is not null. I reset `select` to 1 where the view is built, since a freshly created view starts on the first list. Other tab-switch handlers should all go through setSelect so the field stays accurate, and I still need to check that they do. A test should confirm that after selecting the second list, a refresh still shows the second list's data. It should also check that a load completing before view creation does not fail.